When a charging session ends, the summary screen shows the cost and the tariff, but from there the user can only dismiss it. They also need a way to open the receipt for the session they just finished, which lives in the charging history.

Today the end-of-session summary in the session screen shows "Зарядка завершена", the final cost and the tariff, and the test leaves it by tapping "Готово". Nothing on that screen leads to the session's receipt, so a user who wants proof of payment has to find it in the history on their own. I want a "Чек" action on the summary that goes straight to the history route, where receipts are kept, rather than a separate receipt screen. Reusing the existing route probably keeps navigation simple. Whether the summary should still offer "Готово" as well still needs a look.

The test gets a new name that says the summary carries its receipt. After the 500 ₽ limit ends the session, it taps "Чек" and asserts that `app.route()` is "history". The "Готово" tap goes. The later part, starting a new session and checking that a failure offers a retry, must still pass with the app now sitting on the history route. So I need to check that `start()` plus `settle()` still reaches the "Зарядка" tab from there.